The binding class for the Ali app action fragment has parameter names that are hard to read. The constructor takes the state view as `lseStateView` but stores it in the `stateView` field. The deprecated `inflate` overloads use opaque names such as `z` and `obj` for the attach flag and the binding component. Anyone reading or calling these methods has to guess what each argument means. I want the parameters to have clear names that match the fields they set and the roles they play. Behaviour must stay exactly the same.

Right now the constructor of `FragmentUiAliAppActionBinding` receives a `RecyclerView` and an `LSEStateView`. It assigns the second one to the `stateView` field from a parameter called `lseStateView`, and the Javadoc above it even has to explain that mismatch. The two deprecated `inflate` overloads forward to `ViewDataBinding.inflateInternal` with `R.layout.fragment_ui_ali_app_action`. One passes through a boolean named `z` and an object named `obj`. The other passes `null` and `false` along with `obj`. None of these names tells a reader which argument is the attach-to-root flag and which is the binding component.

The fix is purely a rename. The constructor parameter becomes `stateView` so it matches the field, which means the assignment has to use `this.stateView = stateView` to avoid self-assignment. In the `inflate` overloads, `z` becomes `attachToRoot` and `obj` becomes `component`. I am not touching signatures, types, annotations or the order of arguments, because callers and generated subclasses depend on them. Java parameter names are not part of the binary interface, so existing callers keep compiling and linking.

The main risk is shadowing in the constructor, so I need to keep the `this.` qualifier. The Javadoc that explains the `lseStateView` name should probably be updated in the same pass, since it will no longer be accurate. That needs a look. Other overloads in the file that still use terse names could be aligned too, but I am keeping this change to these methods. A test only needs to confirm that inflating the layout still produces a binding whose `stateView` and `recyclerView` are non-null. It should also confirm that the attach flag is passed through unchanged.